Several classes have had their constructor parameters renamed to a generic name such as `repository` or `service`. The Koin provider functions in this module still pass `orderRepository` or `restaurantRepository` as named arguments, so they no longer match. These call sites need to use the new parameter names so the module compiles again.

These provider functions build objects with named arguments. `ActiveOrderBannersProvider` and `ScooberStatePoller` get `orderRepository = scope.get()`, and `CurrentRestaurantSetterImpl` gets `restaurantRepository = scope.get()`. The constructors probably now take a single parameter called `repository`. Kotlin resolves named arguments at compile time, so the old names no longer compile. The fix is to rename the argument at each call site and keep `scope.get()` as it is. The dependency still resolves by type, so the object Koin injects should not change. Switching to positional arguments would also compile, but named arguments match the style of the rest of this file.

The outer parentheses and the unused `params` stay untouched, because the doc comment already explains them. Provider functions elsewhere need the same kind of rename. For example, `MenuValueProvider` and `MenuRepositoryFlowProvider` move to `repository`, and `SetInternalFlagAction` moves to `service`. A Koin module verification or a simple graph-resolution test should check that each of these providers still constructs its object.